The evaluation and complaint flows pass bare integers such as 0, 1, 2 and 3 to say whether they are rating a case or a consultation, filing a complaint, or replying. Call sites can't be read or checked on their own, and a wrong number quietly changes behaviour. Callers should say which evaluation kind they mean by name.

Right now this case comment card opens EvaluatedPopupWindow with a literal 0 once caseid is set. Inside the popup, a type of 0 hides the complaint row and picks the case branch of its tag mapping, and 1 picks the consult branch. ComplainCaseDialog passes 2 and ReplyCaseDialog passes 3 to updateCaseOrConsult. These numbers only mean something if you know the popup and the view model, so I'm giving them names as constants on ChatViewModel: EVALUATE_CASE, EVALUATE_CONSULT, EVALUATE_CASE_COMPLAINTS and EVALUATE_CASE_REPLY. The comparisons in the popup then use the same names.

The card only needs the ChatViewModel import and EVALUATE_CASE in place of 0. I'm putting the constants on the view model and not on the popup because updateCaseOrConsult is the one that receives them. Each constant must keep its old value, with EVALUATE_CASE still equal to 0, so requests to the server and the hidden complaint row don't change. A test should check that the card's popup still hides rl_complant and maps tags the same way as before. The other callers that pass 1 probably need the same swap.